The course list adapter for a training institution uses field and local names that seem to come from a different screen. The course list is held as `subjectItemList`, the response as `homeResponse`, and each bound row as `tempSubjectInfoList`. None of these says what the value holds, and the last one even suggests a list when it is a single course. Readers of `getView` and the click handlers have to work out again what each value is. I want names that describe the data they hold, and no change in behaviour: same row count, same header, same bound fields, same guid passed on click.

Today the adapter reads the course list from the response once, in its constructor, and keeps both the list and the response in fields. `getCount` returns the list size plus one for the header row. In `getView`, type 0 writes the response name into the header. Type 1 fetches the course at `position - 1` and binds name, type, level, price, comment count and image. It then sets two click listeners, and each one starts `PxjgCourseInfoActivity` with that course's guid. The code works. The trouble is that `subjectItemList`, `homeResponse` and `tempSubjectInfoList` do not describe a course list, a course response or a single course. The sibling adapters use the same names for comments and lessons, so the names probably spread by copying.

I'll rename them to `courseList`, `courseResponse` and `courseItem`. That is a plain rename and nothing is restructured. I could also stop caching the list and read `courseResponse.getCourselist()` each time, but that changes behaviour: a later change to the response's list reference would then show up. This task is about readability, so the list stays cached in the constructor. For the same reason the header offset, the `position - 1` indexing and the listeners, which are set again on every bind, all stay as they are.

Edge cases don't shift. An empty list still gives one row. A null list still makes `getCount` throw, and I'm not adding a guard here. The two anonymous listeners capture the local, so it has to stay `final` under its new name, and both `onClick` bodies must use `courseItem`. Otherwise they won't compile, or they'll point at the wrong thing. The fields are private, so no outside caller can depend on the old names. Still, I should check the rest of the project for any reflective or string-based use. That is unlikely.

The sibling adapters need the same kind of cleanup with names that fit their data. `PxjgCourseInfoAdapter` gets `commentList` and `courseInfoResponse`, and `MicroCourseInfoAdapter` gets `courseList` and `courseInfoResponse`. `PxjgHomeAdapter` keeps `homeResponse`, since there the name is accurate, but renames its list to `commentList`. Some of those also drop casts that are not needed.

A test should pin down three things. First, `getCount` equals the list size plus one, including an empty list. Second, row 1 binds the first course's fields. Third, clicking either the row area or the icon launches `PxjgCourseInfoActivity` with that course's guid, even after the row is recycled for another position.